The product profile callback, which fills the manga profile screen from the product response, is hard to read and maintain. It uses dialog and helper types whose names do not say what they are. It reads the Retrofit response body as a field instead of through the usual accessor. It also pulls in a string helper just for a substring check. The callback should use the standard AppCompat dialog type, a clearly named confirmation-dialog helper and the normal Retrofit API. It should behave exactly as it does now, matching the other screens that show the same kind of confirmation dialogs.

Today the callback does three things. It shows a Toast when the response body is null. When hataMesajı is set, it shows that message, and if the message contains "bir başka cihazdan" it first clears every stored AppPrefs account field. Otherwise it binds the product and its chapter lists. If getArti18Durumu() is true, that binding waits behind an adult-content dialog. The dialog is typed as b_2 and built by f0_2.a. What those two names stand for is unclear from the code, and nothing about them says "AlertDialog" or "adult warning". The body is read as response.body, a field, in every branch, although the Retrofit Response API exposes it through body(). So the file reads poorly and is likely fragile to compile against the real library.

I'll type the holder and the local dialog as androidx.appcompat.app.AlertDialog. The dialog will come from ConfirmDialog.showAdultWarning(activity, onClickListener, onClickListener2), in the same argument order f0_2.a takes now. The other screens in this round move from f0_2.b to ConfirmDialog.showDeleteConfirm and type their dialogs as AlertDialog, so one named helper class serves all of them. I could keep f0_2 and only fix the body reads, but then the opaque dialog name would stay in exactly the place the comments keep having to explain. Those comments will now name showAdultWarning instead of f0_2.a.

Each response.body becomes response.body(). The callback calls it several times per branch, and Retrofit returns the same deserialized object each time, so keeping the repeated reads and Intrinsics.checkNotNull calls changes nothing in behaviour. I won't collapse them into one local as part of this. The StringUtils.contains check becomes hataMesajı.contains(...). That branch only runs when hataMesajı != null, so losing whatever null tolerance the helper may have had doesn't matter. The StringUtils import can then go.

The control flow stays as it is. The Ref.ObjectRef holder still lets both listeners, which are built before the dialog exists, reach it later through alert.element. The first listener still calls bindProduct and then showChapters with getChapterModel() and getGecmisModel() before dismissing. The second still calls onBackPressed() before dismissing. A null alert.element still leads to the existing else branch, and any exception from building the dialog is still caught and discarded. This is meant as a pure rename-and-API-fix, so I won't reshape any of that here.

Outside this file, ConfirmDialog has to exist in app.dialog with a showAdultWarning that returns an AlertDialog. Its layout and button wiring should match whatever f0_2.a did, and that mapping still needs a look. The sibling screens that used f0_2.b need the same swap to showDeleteConfirm, and once no caller remains, b_2 and f0_2 should be checked for leftover references.

A test should pin down four things. A null body gives the "İçeriğe Ulaşılamadı!" Toast and no binding. An error message containing "bir başka cihazdan" resets username and the other prefs before the Toast, while other messages leave them alone. When getArti18Durumu() is false, bindProduct runs before showChapters. When it is true, nothing binds until the first button is pressed; then binding happens and the dialog is dismissed, and the second button triggers onBackPressed() instead.